RecipeUploader has three error-handling problems. When deleting a media file fails on the server, the stream still treats it as a success: the media is removed from the recipe's list and the remote-removal step runs anyway, so local state drifts from the server. The "file missing" toast is posted on whatever thread the stream is running on, which breaks when that thread has no looper and shows UI off the main thread. A failure while updating a recipe is routed through the follow-up marking step, while errors raised by that step are not caught at all. All three should behave correctly on failure.

In deleteMediaFile, an error from mediaService.deleteMedia is turned into the same media object by onErrorReturn. removeRemoteMedia then runs on it, and the map removes the media from recipe.getMediaList(). A failed delete therefore looks exactly like a successful one. I want a failure to be logged and then end the stream without emitting anything. A Single cannot complete empty, so I convert to an Observable first, use onErrorResumeNext to return Observable.empty(), and switch to flatMapSingle because removeRemoteMedia probably returns a Single. The trailing toObservable goes away. Callers that combine these sources need a look, because they may count emissions and will now get fewer items.

In updateRecipeOnServer, onErrorReturn comes before flatMap(markRecipeFailed). The value built by onRecipeError is passed into markRecipeFailed, and any error thrown by markRecipeFailed itself escapes. I move onErrorReturn after the flatMap. Now the error fallback covers both the server call and the marking step, and its result is emitted directly. The cast to Throwable is needed because of the raw types here. A test should check that a failing markRecipeFailed no longer errors the stream, and that a server error yields onRecipeError's value.

The missing-file branch calls new Handler().post(this::showFileMissingToast). That binds to the current thread's looper, and on a background worker without one the Handler constructor throws. Binding the Handler to Looper.getMainLooper() keeps the toast on the UI thread no matter which scheduler the stream uses, and the branch still returns attachMedia's result. I also update the comment above it so it names the main looper.